When an exchange order, or an order waiting to be picked, contains more than one gift or product, its row in the order list shows only the first item. Each row should show every item in the order so staff can see the whole order without opening it.

In MyExchangeOrderActivity each order row holds a nested ListView, productList, fed by an exchangeOrderGiftAdapter. The picking list's OrderAdapter does the same with an EShopOrderProductAdapter. A ListView inside another ListView's row does not get measured to its full content height, so only about one child is laid out and the rest are clipped. That is why a two-gift order looks like a one-gift order. The count text, tv_giftcount, comes out right, but the list under it is short.

The fix is to size the inner list to its children each time the adapter is set. ListViewUtility.setListViewHeightBasedOnChildren is already in the widget package, so I'll reuse it rather than flatten the items into a LinearLayout. I need to make the same call in both adapters.

The tests should check one exchange order with two gifts, where tv_giftcount reads "共2种商品" and order_giftlist has 2 child views. They should also check one picking order with two products, where the count reads "共3件商品" and the product list has 2 child views.